Saving the JCE-backed token's keystore can leave a damaged file behind. If serializing the keystore fails partway, for example because of a bad pin or a provider error, the keystore file on disk has already been overwritten with partial data. A failed save should leave the existing file untouched. Separately, once the providers are initialized, the token forgets which provider class names it was configured with. Those names should stay available after initProvider runs, so that later code can rely on them or initialize the providers again.

Right now the save path opens a FileOutputStream on keyStorePath and hands that stream straight to keyStore.store(fos, pin). Opening the stream truncates the file at once. Any exception thrown during store, which the surrounding catch turns into a PKCS11Exception, therefore leaves an empty or half-written keystore where a good one used to be. I want serialization to finish before the file is touched. So I store into a ByteArrayOutputStream first, and only then open the FileOutputStream and write bos.toByteArray() in one call. I considered writing to a temporary file and renaming it over the old one. That is more robust, but it means more filesystem handling than this code needs. Buffering in memory is cheap for a keystore and covers the common failure, a store that throws. A failure during the final write itself can still truncate the file. The existing close handling around fos probably stays as it is, but I still need to confirm it.

In initProvider, every provider name field is set to null right after its Class.forName lookup. Calling initProvider a second time then fails inside Class.forName, and nothing else can read the configured names afterwards. I'll stop clearing them and leave the rest of the method unchanged.

For tests, I want to pin down two things. A store that throws, for example from a mocked KeyStore, must leave the original file's bytes unchanged. A successful save must still write a keystore that loads again with the same pin. I also want a test that calls initProvider twice and checks that the second call succeeds.